The unlock preview's home receiver builds its go-home intent with hand-typed action and category strings. A typo in such a string would fail silently at runtime. It should use the platform's named constants, matching the other home receiver, with no change in behaviour.

Right now onReceive in UnlockPreviewHomeReceiver builds an Intent from the literal "android.intent.action.MAIN" and adds the literal "android.intent.category.HOME". It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, starts it from preview, and finishes preview. The literals hold the same values as Intent.ACTION_MAIN and Intent.CATEGORY_HOME. The problem is only that raw strings are easy to mistype, and the compiler would never notice. Using the constants makes a typo a compile error. It also makes the intent's purpose clear at a glance.

HomeReceiver builds an identical home intent, so I'm switching both at once to keep them consistent. I'll leave the flags and the start-then-finish order alone. Pulling out a shared helper is tempting, but these are two small receivers and the swap is enough. Since the values are identical, behaviour shouldn't change. A test would only need to check that the intent has action MAIN, category HOME and the two flags, and that the preview is finished afterwards.